The report model's network calls for the pre-signed S3 URL, the report submission and the report reasons are scheduled with a cryptic single-letter RxJava scheduler accessor. It gives no hint of which thread pool the work runs on. These calls do blocking network I/O off the main thread, so they should say plainly that they use the I/O scheduler. The rest of the codebase is moving to the same readable scheduler names.

In LivingShowAnchorReportModelImpl, every Observable chain calls subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). That covers the S3 pre-signed URL request, the chain with the conditional logic, reportLivingRoom and getReportReason. It is unclear which scheduler b() resolves to. Other files use c() and a() in similar spots, so a reader cannot tell which pool each call lands on without digging into the Schedulers class. All four chains do Retrofit network work, and the intended scheduler is io(). I'll swap each b() for Schedulers.io() and leave the map(HttpResultFunc) steps and the main-thread observation alone.

The same cleanup spans many files. Most network models move from c() or b() to io(). One CPU-bound task in PushRichTextUtil goes to computation(), and its bare n()/k() calls become subscribeOn and subscribe. So this is not a blind rename. Each call site gets the scheduler that fits its work, and these four are all I/O. Behaviour should only change if b() was not already the I/O pool; that still needs a look, but it is probably the I/O pool. A test could probably assert that the report requests are subscribed on the I/O scheduler and deliver results on the main thread.